The product list in the beauty and promotion screens is moving to a new, consistent view id in the shared layouts, and the generated binding field for it changes name along with it. BeautyFragment still reaches the list through the old binding name, so it breaks as soon as the layout id changes. The same is true of the sibling fragments. The fragment should work with the renamed list and behave exactly as it does today. That covers scroll-to-section on tab switch, showing the sort bar and toolbar, the back-to-top button, pull-to-refresh position handling, and releasing the adapter when the view is destroyed.

BeautyFragment talks to its RecyclerView only through the view binding, as `binding.resultList`. It uses that reference in many places. It adds and removes one-shot global layout listeners in the scroll-button and toolbar updates and in `scrollToTargetWhenReady`. It starts smooth scrolls through the list's layout manager. It attaches `BackToTopScrollListener` and a scroll-state listener. It reads the `GridLayoutManager` for `setupSpanLookup` before attaching the adapter. It calls `stopScroll` on hide and in `onSearchInfoUpdated`, and it clears the adapter in `onDestroyView`. None of these paths has any other handle on the list.

The need comes from the layout side. The list's id is probably being renamed so that the generated binding field becomes `recyclerView`. View binding derives the field name from the id, so every `resultList` access stops compiling. I still need to check the layout XML to confirm the new id and that the other binding fields stay as they are, for example `topButton` and `sortView`.

I could keep an alias or leave the old id on this one layout, but that would leave the screens inconsistent. BeautyFragment1, BeautyFragment2 and PromotionFragment are moving to `recyclerView` at the same time. A straight rename of each access keeps the logic untouched and is easy to review, so that is what I'll do. The add/remove listener pairs matter most here. Each `removeOnGlobalLayoutListener(this)` has to target the same view's tree observer as the matching add, so I rename both sides together in the scroll-button update, the toolbar update and `scrollToTargetWhenReady`. Otherwise a listener would fire on every layout.

Two spots need a closer look. In the hide path the code runs inside `binding?.run`, where the post is on the unqualified receiver property and the body uses `binding.resultList.stopScroll()`. Both names must change, because the receiver's property gets the new name as well. The hide path also calls `handler.removeCallbacksAndMessages(null)`, and that stays as it is. In `onDestroyView` the null check and the safe call on the list stay, and only the property name changes. The delayed block in `scrollToTargetWhenReady` still uses `scrollCounter` and `scrollLimit` and targets `indexOfViewType(37)`. `onSearchInfoUpdated` still skips `scrollToPositionWithOffset` to the type 5 index when `loading` is true. The section scroll still aims two rows above `sectionKey`. None of that logic changes.

Other code has to follow. The Java BeautyFragment2 uses the getter-style accessors, and the two Kotlin fragments use property access. Any further fragment or adapter that binds the same layouts probably needs the same rename, so I'll search the project for `resultList` and `result_list`. That search should also cover any layout `include` or style that refers to the id, because a leftover reference would fail at build time or come back as a missing view.

To test this, the build passing is the first gate. Beyond that, a check should pin down the behaviour that relies on the list reference. Switching to tab 2 should smooth-scroll to the type 37 section and then clear `isTab2Selected`. Scrolling past the type 5 index should show the sort view. The back-to-top button should appear and work. A search change should jump to the type 5 section, while a pull-to-refresh keeps the current position. Hiding the page should stop any scroll in progress. Destroying and recreating the view should not leak the adapter.